Word counting gives the wrong answer for a sentence of a single word and needs to hold up against stray leading, trailing or doubled spaces. The history's alphabetical listing should also be pinned to the same order as an explicit alphabetical query. Counts and lists shown to learners should be right.

The test class already checks history ordering by date and through getItemsBySelection with "raw_word,word ASC". It has no check that getAllSortByAlpha gives that same order, so I am adding one assertion comparing it with "[apple, cat, milk]". For Util.countWord, I suspect the current logic counts gaps or separators rather than the words themselves. That would be off by one for a lone word such as "word", and it would miscount when extra spaces surround or sit between words.

The fix should count runs of non-space characters, not split on every single space. A plain split would leave an empty piece at the start and between doubled spaces. The test pins two cases: "word" gives 1, and " I like  milk " gives 3, which covers leading, trailing and doubled spaces together. Sentence splitting and downloads are being fixed alongside this and have their own tests elsewhere.